Resource references across the app go through a scattering of separate holder classes such as CommonIds, AxiomIdRes, IdRes, LayoutRes and the string and drawable holders. Each screen imports a different one, and that makes references hard to follow and hard to keep consistent. Every screen, including the pull-to-refresh recycler view, should refer to its resources through the single standard generated resource class, so there is one obvious place to look.

In MyPullToRefreshRecyclerView, createRefreshableView builds an OverScrollRecyclerView and gives it the id CommonIds.recycler_view. The Axiom2 screens use AxiomIdRes.recycler_view or IdRes.recycler_view for the same id, with layouts, strings and drawables split across LayoutRes, AddDeviceStrings, StringRes2, DrawableRes and AxiomDrawableRes. The other screens are moving to unnamed.R with R.id, R.layout, R.string and R.drawable, so this view should follow. The id must stay identical, because callers look the RecyclerView up with findViewById. I am not adding a new alias holder, since that would only add another indirection.

For this file the change is only the import and the id. I still need to check that R.id.recycler_view resolves to the same value CommonIds.recycler_view gave, and that no remaining code references CommonIds. A test should confirm that the refreshable view's id equals R.id.recycler_view and that a lookup by that id finds it.